The home page's film packs code no longer fits the home view model. It reads the featured films through a getter call instead of the `featuredFilmsState` property. It writes section holders that the view model keeps private. It hands lists that may hold null entries to sections typed as lists of non-null films. It also orders each section with a different, oddly named comparator, and some of those names also sort cinema lists. The pack sections should be filled with only the films the pack lists, without null entries, in the pack's own order.

Today each pack branch in CallHomePageFilmPacks follows the same steps. It takes the pack's film ids from packs_films_results. It reads the featured films via model.getFeaturedFilmsState().value?.data and keeps the entries whose id is in that list. It then sorts them with a comparator built from the ids. Featured uses FeaturedOrder, special event SpecialEventOrder, flashback FlashbackOrder, kidflix GoBackClickListener, evx EvxOrder, sdx SdxOrder, axis AxisOrder and imax ImaxOrder. The filter tests pTitle?.id, so the data list holds nullable FilmsDataItem entries, and the filtered result keeps that nullable element type.

The view model is moving toward having fetchers fill its sections. Its section holders become internal so code like this can write to them, and the link pairs become Pair<String?, String?>. The film sections stay MutableLiveData<List<FilmsDataItem>>, with non-null elements. A List<FilmsDataItem?> therefore cannot be assigned to nowShowingFilms, eventFilms, topFilms and the rest. In Kotlin the featured films are reached through the featuredFilmsState property, not a getter call.

For ordering I want one comparator rather than eight. NowShowingByCinemaFetcher already sorts with FilmsOrderComparator(sortedIds), and ComingSoonCollector is moving to it as well. That gives one shared meaning: order by position in the pack's id list. The per-section classes are a poor fit. EvxOrder and GoBackClickListener are also built with no arguments in CinemaListObserver to sort cinema lists, so their names say nothing about film order. Whether the other section comparators have other users still needs a look before anyone deletes them. I will use FilmsOrderComparator(filmItems) in every branch and call filterNotNull() first, so the element type matches the section and the comparator never sees a null. I do not want to loosen the section types to nullable elements instead. That would push null checks into every adapter that observes them.

Edge cases. If featuredFilmsState has no value yet, filmDetail is null and the safe calls keep it null. For featured, special event, flashback and evx, that means nothing is written, because those branches assign only when filmDetail is non-empty. Kidflix, sdx, axis and imax still assign unconditionally, so they can receive null or an empty list. That behaviour is the same as before, and the comments there describe it. A pack whose matching entries are all null passes the isNotEmpty check but, after filterNotNull, publishes an empty list instead of skipping. I should confirm that this is acceptable. Ids in filmItems with no matching film simply drop out, as the comment says. I also need to check how FilmsOrderComparator places a film whose id is not in the list. The filter should make that impossible here, but the other callers may rely on it.

Other places have to move together. The view model changes visibility and link types. NowShowingByCinemaFetcher and ComingSoonCollector gain the same filterNotNull step, with ComingSoonCollector moving from MovieIdOrderComparator to FilmsOrderComparator. Java observers such as CinemaListObserver and MainObserver switch to the standard library helpers for sorting. The link assignments here, pack.urlSafeName to pack.title, now fit the nullable pair type if those fields are nullable, which probably explains that type change.

A test should feed a featured list containing a null entry, films in a scrambled order, and a film not in the pack. For each section it should check that the null and the unlisted film are gone and that the rest follow the pack's id order. It should also check that featured-style sections leave their values untouched when nothing matches, while kidflix-style sections still publish and set their link pair.